When a reply's code is opened in the code canvas ("Coda"), a file longer than the canvas cannot be read in full. The code should scroll, and its line-number gutter should scroll with it so each number stays level with its line. Otherwise long code is either cut off or the numbers drift away from the lines they label. The test should prove this with code far taller than the screen.

Right now codaShowsCopiesSharesAndPreviewsTheLastReplysCode sends a one-line Python block, print('Mia'). That can never be taller than the canvas, so nothing checks how long code behaves. I make the Python block 150 lines of print(n), joined by newlines, and keep the HTML block and the rest of the flow as they are: opening the canvas, switching to main.py, checking that there is no "Aperçu", then sharing. The canvas composable probably needs work so that the code and the gutter share one vertical scroll, instead of the code scrolling alone or not at all. I still need to check that composable before I decide how to wire it.

After main.py shows the text, I record the code node's positionInRoot.y. Then I swipe up inside it, from 80% to 20% of its visible height, wait for idle, and assert the node moved higher. To pin down alignment, I find the gutter's "1" by matching hasText("1") together with hasAnyAncestor(isDialog()). That keeps it to the dialog and away from chat text. I assert the "1" has the same y as the code node. Equal tops show both moved by the same amount and the first number still sits on the first line. The swipe needs an Offset import. Tops are compared rather than line-by-line glyph positions, probably because Robolectric does not measure glyphs.